Camera tests each wait on their own for cameras to report online before touching them. For example, the Ezviz play test polls row 6's on/off status before pressing play. The monitor tab helper should hand back a tab whose cameras have already answered, so tests can use rows directly without repeating the same waits.

Right now Cameras.monitorTab only idles until the adapter has rows. After that, each test that needs a camera's state adds its own wait. EzvizMonitorActivityTest casts adapter item 6 to MonitorInfo and waits for getOnOffStatus() == 1 before calling Cameras.play, because Ezviz play depends on that camera info. MonitorFragmentTest waits the same way on rows 0 and 6 before asserting the online/offline text. The rows are laid out as 0–5 N62, 6–11 Ezviz and 12–17 XM, so the first N62 row and the first Ezviz row are the ones these tests depend on.

I'll move that condition into monitorTab. It will wait until the adapter count is above zero and the rows at 0 and 6 are both online, then sleep briefly and idle the main looper once more so any trailing updates land. A private online helper keeps the check readable. I'm putting it in the shared entry point rather than adding a per-row wait helper, so every caller gets a tab in a settled state. The cost is that tests which don't care about these cameras now wait for them too.

After that, both tests drop their own waits. The Ezviz test calls Cameras.play(Cameras.monitorTab(), 6) directly and no longer imports MonitorInfo or MonitorFragment. The Cameras class doc should note the row layout. The tests should still show row 0 as online and should start Ezviz playback from row 6.